The call-confirmation popup refers to its views through generated binding names like determineText, cancelText and mobileText. These no longer match the popup layout's view IDs, which are being renamed to the project's prefixed style (tv…). The popup has to keep building and keep its confirm, cancel and phone-prompt behaviour.

MakeCallPopupWindow binds PopupMakeCallBinding in crateBindV and hooks determineText to onConfirmClick and cancelText to onCancelClick. showPhone writes the hint_call_phone string, the phone number and a full-width question mark into mobileText. The layout IDs are probably moving to a type-prefixed convention: tvDetermine, tvCancel, tvMobile. When that happens the generated binding fields change, and the old references stop compiling. The same renaming runs through the other popups, such as tvCancel, tvConfirm and rvPosition, so I follow that pattern here.

Only the identifiers change. Click wiring, the text composition and the returned this for chaining stay the same. Adding aliases in the layout makes no sense, because view binding fields come straight from the IDs. I still need to check that popup_make_call's XML declares exactly these new IDs. A UI test should tap confirm and cancel and check the callbacks fire. It should also check that showPhone shows the expected prompt with the number.